The search screen no longer fits the rest of the app. The shared helpers it depends on have been renamed across the project: the toast helper, the request callback interface, the action type, the session getter on ConfigClass and the request-params serializer. Other screens such as the search result page already use the current names. Search still uses the old ones, so it falls out of step with the helpers and probably no longer builds. It should use the current names, and its behaviour, messages and request contents should stay exactly as they are.

Search refers to shared types by their old names throughout. It shows every toast through ToastHelper.showToast. It gives both ApiRequest instances a ResponseListener as their callback, for the book request and for the suggestion request. It keeps selectedAction and currentAction as ActionParams and builds the first suggestion's action with new ActionParams(...). It reads the session with ConfigClass.getSession. When a JSONException is caught, it serializes the request body with requestBody.asText() for ConfigClass.sendErrorReport.

The shared code now uses different names. On the search result page, MessageToast.showToast is already the toast call, and it is moving its resources over to AppResources. BookListFragment moves to ConfigClass.getMainConfig and isTabletScreen. So Search has to move to MessageToast, RequestCallback, Action, ConfigClass.getSessionId and RequestParams.toJson. I'll change each call site directly. I don't want to keep the old names alive as thin wrappers or aliases. That would leave two names for one toast helper and two callback types that ApiRequest.callback has to accept, and the next change to one of them would quietly miss the other.

The override inside the suggestion handler matters most. The anonymous SearchSuggestionSection.SectionActionListener implements onActionClick. If that interface now declares its parameter as Action, an override that still takes ActionParams no longer matches the interface method and won't compile. So the parameter type changes there too, and I still need to confirm the interface's current signature. The same applies to the callback object assigned to suggestionRequest.callback. Its onError and the response handler have to match whatever RequestCallback declares. I am only changing the type name and keeping the method bodies.

Behaviour must stay as it is, so everything apart from the names stays the same. Each toast keeps its text, its AppResources color, its Toast.LENGTH_SHORT or Toast.LENGTH_LONG duration and its drawable. Both requests still send the body key "session". The book request still URL-encodes book_name, author_name and publisher_name, and the suggestion request still sends keyword and a size of 4. The existing edge behaviour also stays. An empty "data" array still throws when the first action is built and goes to the error report with the sections already cleared. The book request report still carries the whole response. Toasts are still shown only when isResumed is true. One point still needs checking. I should confirm that toJson produces the same string asText did, because the error report backend probably parses it. I also need to confirm that getSessionId returns the same value getSession did and not some other identifier.

Outside this file, ConfigClass, RequestParams, ApiRequest, the Action class and SearchSuggestionSection all have to expose the new names. Those changes belong with this one. Any other caller of the old names probably needs the same sweep, because leftover callers would break the build in the same way Search does now.

Compilation already checks most of this, because a missed name won't build. Beyond that, I'd want a test that captures the suggestion request body and checks it carries session, keyword and size 4 as before. Another test should feed a response with an empty data array and confirm an error report is sent with the serialized request body and the suggestion URL. For the book request, a successful result should show the success toast and send the "bookRequest" event broadcast, and an onError should show the book_request_error toast.